The detail reader's documentation says rows must come back sorted by detail number, but the query does not ask for any order, so titles can end up with the wrong detail. Results should be reliably ordered by detail number, and by table order within a number.

Right now loadDetails runs a raw query on the detail table filtered only by no_subj, with no ORDER BY. It then walks the cursor across detail numbers 1 to complaintCount, and it relies on the rows arriving sorted by no_det. SQLite makes no promise about row order without ORDER BY. Rows inserted out of sequence, like detail 2 before detail 1, can therefore come back in the wrong order, and the walk then fills the wrong items or skips some. Sorting in Java after the read would work, but asking the database to sort is simpler. I'm ordering by no_det and then by rowid. The rowid tiebreak keeps the documented "last one read sets the title" rule deterministic when a number has several rows. I'll also update the doc comment to describe this order.

For the test, I'll insert rows for a new subject into det_subj in reverse order, 2 then 1, through GuideDatabaseHelper. Then I'll check that item 0 is "First" and item 1 is "Second". The existing assertions stay unchanged.